The selection toolbar code is hard to follow because its parameter names say nothing. Composable lambdas take meaningless `obj`/`obj2` arguments. The shared singleton lambdas have vague names like `labelLambda` and `iconLambda`, and classes such as `SelectAllButtonContent` and `FilterChipRow` are named for roles they don't play. The goal is to rename these so the names describe what the code does, and behaviour must not change.

In `SelectionRow.invoke` the two arguments are a composer and the changed-flags integer. When the low two bits of the flags equal 2 and the composer can skip, the method calls `skipToGroupEnd`. Otherwise it builds the row, including an `AnimatedContent` for the selection count. That `AnimatedContent` pulls its content from `ComposableSingletons.labelLambda`. I'll rename the parameters to `composerArg`/`changedArg`. I'll also point the call at a singleton named for what it renders, `selectedCountLambda`. "label" is ambiguous here, because the same singletons class also supplies the select-all icon, which becomes `selectAllIconLambda`.

This is a rename only. The casts, the `& 3` skip test, the flag constants 1597824 and 40, and the "Selection Count Animation" label all stay exactly as they are. The field in `ComposableSingletons` has to be renamed together with every reader, or this won't compile. The same goes for the sibling classes that get the same parameter cleanup (`AllSelectedAnimationContent`, `InfoIconContent`, `DeleteIconContent`) and for the class renames to `ChipLeadingIcon` and `TrackListItem`. There is no new logic for a test to cover. The check is that the project builds and the selection row still animates its count.